The periodic service adds the average daily distance to the stored counter on every run, even when the user has not set a counter or an average. An unset average (for example -1) then corrupts the counter. The counter should only advance once both values are set. Otherwise it should stay exactly as the user entered it.

Right now the service reads the current counter (CurKMNum) and the average (AverageKMNum) from the properties cursor. It then writes back CurKMNum + AverageKMNum through updateRowProperties unconditionally. If the average is still a placeholder like -1, each run subtracts from the counter. If the average is 0, the write is a no-op but still pointless. A negative counter also gets an average added to it as though it were real. The cause is that nothing tells "unset" apart from a real value.

I'll guard the update so it runs only when CurKMNum >= 0 and AverageKMNum > 0. That treats 0 as a valid counter and treats any non-positive average as "not set". Everything after the update, such as closing the cursor and reading allState, still runs either way. I am not clamping the values or rewriting the stored row.

The test should store a counter of 15000 with average -1, run the check, and assert the counter still reads 15000. The existing test for an average of 0 should still pass, since its notification behaviour probably doesn't depend on the increment.